The status list can show rows twice. If a load is started while an earlier one is still running, both answers can arrive, and each appends its headers and rows to the same list. Every answer should produce exactly its own rows, with no duplicates.

At present, loadStatus calls cancelRequest before it starts a new load. The comment there says this keeps two responses from both appending to adapterList. That guarantee is too strong. Cancelling does not stop an answer that is already on its way, so its callback can still run. The callback sorts statusList with LineStatusTypeComparator, then walks the sorted list and appends header and status rows to adapterList. If two callbacks run, the second one adds its rows after the first set. I still need to check where adapterList is currently created and whether the reset near the top of loadStatus touches it.

The fix I want is to give adapterList a fresh ArrayList inside the success callback, right before the header walk. That way each answer builds its rows from empty, whichever one arrives last. Clearing the list only in loadStatus would not work, because a late answer could still append after the reset. Keeping cancelRequest is still worthwhile since it usually drops the stale request. The comment that overstates what it does needs to be toned down. The works screen has the same pattern and gets the same treatment. A test should deliver two answers in a row and check that the row count matches a single answer, with each header appearing once.